This screen has several small reliability bugs. When the user turns video off, the camera preview hides but the blank placeholder that should replace it also hides. The permission result check looks at the first permission twice and never at the third, so a denied third permission goes unnoticed. The song download sets its timeouts too late to apply to the connect step. It also breaks when the server sends no content length, and it leaks file handles if a read or write fails. Downloads should be dependable, and the permission and camera-off states should behave correctly.

In the video toggle branch that turns the camera off, the code pauses `mCameraView`, makes it invisible, dims `recycleViewEffects` to 0.3, and then sets `viewBlankCamera` to INVISIBLE. That last call looks like a copy slip. The blank view only exists to fill the space where the preview was, so in this branch it has to become VISIBLE. In the permission callback the condition checks `grantResults[0]`, then `grantResults[1]`, then `grantResults[0]` again. The third test should read index 2. The guard only checks `grantResults.length > 0`, so I want to confirm that the matching request really asks for three permissions before I rely on index 2.

The download task has more going on. It calls `connection.getContentLength()` before `setReadTimeout` and `setConnectTimeout`. Reading the content length opens the connection, so the 120 s connect timeout and the 60 s read timeout are set on a connection that is already open, and they probably have no effect on the connect. I will move the length lookup after both timeout calls. I will not add an explicit `connect()`, because just reordering is enough.

Progress is computed as `(total * 100) / fileLength`. When the server omits Content-Length, `getContentLength()` returns -1, and the loop then publishes negative percentages. If the length is 0 and bytes still arrive, the long division throws and the whole download lands in the catch. I will publish progress only when `fileLength > 0`. When the length is unknown, I will publish "100" once after the loop, so the progress UI still finishes. Keeping the long arithmetic means the existing comment about overflow stays true.

Cleanup is the other problem. Today `fileOutputStream` and `bufferedInputStream` are closed only on the happy path, and the input stream is closed only inside the `newFile != null` branch. A thrown IOException in the middle of the copy leaves both open. I will wrap the output work in try/finally so the file stream always closes. An outer try/finally will close `bufferedInputStream` whether or not `newFile` is null. I am choosing nested try/finally over try-with-resources to keep the existing structure and the catch-all `catch (Exception e)` behaving as it does now. The flush stays inside the inner try, before close. I still need to check that whatever runs after the task, in onPostExecute or its callers, copes with a file that is only partly written when an exception is swallowed. This change does not alter that.

For tests, I would stub the URL connection with three cases: a known length, where published values should rise up to 100; a length of -1, where no negative values appear and exactly one "100" is published at the end; and a stream that throws mid-read, where both streams end up closed. On the UI side, toggling video off should leave `viewBlankCamera` VISIBLE. A permission result with the third entry denied should show the toast and call finish.